When the home screen detects that the database settings are not initialized, it is meant to send the user back to the login screen with the old task stack wiped. At present the stack is not reliably cleared, so stale screens can remain behind login. The user should land on a fresh login screen with nothing behind it.

In `restartOnSettingsInvalid`, when `settingsApi.isDbSettingsInitialized` is false, I build an intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, start it, finish the current activity and return true. Android documents that `FLAG_ACTIVITY_CLEAR_TASK` only has an effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without that flag it is ignored, so only `CLEAR_TOP` acts. `CLEAR_TOP` does nothing useful unless a login activity is already in the stack, which is why the old task probably survives. I will add `FLAG_ACTIVITY_NEW_TASK` to the same `setFlags` call. That is the documented pairing, and it is simpler than finishing the affected activities one by one. `finish()` and the `true` return value stay as they are.

A test should start a home activity subclass with uninitialized settings and check three things: the started intent targets `LoginActivity`, it carries both `CLEAR_TASK` and `NEW_TASK`, and after it launches pressing back does not return to any earlier screen. If `LoginActivity` has its own launch mode or task affinity in the manifest, that still needs a look.